Our activities override lifecycle hooks that have drifted apart in name: observeViewModel, observeViewModels and observeData for observers, plus initData, setupViews and initViews for view setup. The application-scope event bus accessor is also spelled several ways. Unify these on one naming scheme so screens read consistently and match the base classes.

MotionGuideActivity currently overrides observeViewModel() and initData(bundle), and in finish() it gets the application-scope EventBusCore through getApplicationScopeViewModel(). Its sibling activities use still other names for the same hooks and accessor. HeartRateHistoryActivity, TrainRecordActivity, StepHistoryActivity and the rest are being aligned on initObservers, initView(bundle), initData(), createContentView, and ApplicationScopeViewModelProvider.getViewModel(), so this activity has to follow. Otherwise its overrides probably no longer match the base class, or compile against the wrong members.

The method bodies keep their behaviour. initView still reads key_extra_type and key_extra_from, with GoType.GENERAL as the fallback. finish() still posts GuideEvent only when goType is not GENERAL, before super.finish(). The observers in initObservers are still registered with observeForever, so the matching removal should be checked later. A test should show that closing the page from a non-GENERAL source, including the standby timeout, posts exactly one GuideEvent, and that a GENERAL close posts none.